The video monitor screen, which plays one entry from a list handed to it by startVideoMon, registers its player listener through a type named zq.i_2 whose 23 callbacks are single letters like G and h. On destroy it calls com.shuyu.gsyvideoplayer.c_2.I(). Nobody can tell which player event a method handles, or what that teardown call does. The screen should use the GSYVideoPlayer library's own listener interface and manager directly, under their real names, so the wiring is readable. Playback behaviour must stay exactly as it is.

Right now VideoMonActivity passes an anonymous zq.i_2 to videoPlayer.setVideoAllCallBack. It overrides 23 methods named e, f, C, i, t, J, N, q, j, u, F, o, p, G, s, x, y, k, l, n, h, L and m. Only two have bodies: G calls onPlaybackComplete() and h calls onPlaybackError(). The comment above the listener says the same. onDestroy calls super.onDestroy() and then com.shuyu.gsyvideoplayer.c_2.I(). What zq.i_2 and c_2 are is unclear from here. They are probably thin aliases over the player library's listener and manager. The letters tell a reader nothing about which event they answer.

The fix is to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly and give each override its library name. I'll drop the zq.i_2 import and call GSYVideoManager.releaseAllVideos() on destroy. I could keep the alias and add comments per method, but then the code would still hang off a type no one can follow. The other screens that use this player are getting the same treatment: the imaging training detail screen, the hotel video detail screen and the marketing case-video detail screen. Doing this one the same way keeps the naming consistent across all of them.

The key point is the mapping, because the only real behaviour lives in two methods. I take the mapping from the parallel screens: G is onStartPrepared, since the training screen logs "onStartPrepared" there, and h is onAutoComplete, since both that screen and the hotel screen treat it as auto-complete. So after renaming, onStartPrepared calls onPlaybackComplete() and onAutoComplete calls onPlaybackError(). That pairing reads oddly. This step is a pure rename, though, so I'm leaving the calls exactly where they are. Whether that pairing is right, and what the comment naming "G and h" should say now, both deserve a separate look. The remaining 21 overrides stay empty, onPlayError included.

The same reasoning gives the other names. F maps to onPlayError and L to onClickResume, both confirmed by the training screen. The hotel screen confirms o as onClickResumeFullscreen, s as onClickStartIcon, t as onEnterFullscreen and i as onClickStopFullscreen. The rest follow the same table: e is onClickBlank, f onClickBlankFullscreen, C onClickSeekbar, J onClickStartThumb, N onClickStop, q onComplete, j onClickStartError, u onQuitSmallWidget, p onClickSeekbarFullscreen, x onTouchScreenSeekVolume, y onEnterSmallWidget, k onQuitFullscreen, l onTouchScreenSeekLight, n onPrepared and m onTouchScreenSeekPosition. Every method keeps its (String url, Object... objects) signature and its @Override. If any name is not a real callback, the compiler will reject the override, which makes this a useful check.

Nothing else in this file should need to change. The other hunks show only the onDestroy teardown line. The import goes near the top of the file. Other code that still references zq.i_2 or c_2 should be checked once all screens are converted, to see whether those aliases can go.

For tests, the player should fire the start-prepared event and onPlaybackComplete should run exactly once. The auto-complete event should route to onPlaybackError. Every other callback should leave the activity untouched, and destroying the activity should release all videos through GSYVideoManager. A successful compile is also a check in its own right, since it proves every override matches a real method.